In ScalableImageView, the code that finds where the image's centre lands under a matrix appears three times around the reset animation. Each copy builds a point at half the bitmap's intrinsic width and height, then maps it through the fit matrix or the current drawable matrix. Keeping three copies in step is error-prone. I want a single shared way to compute that mapped centre. The reset-to-fit animation must keep behaving exactly as it does now.

Right now resetTranslate builds two arrays on every animation frame. Each holds bitmapIntrinsicWidth.halfFloat() and bitmapIntrinsicHeight.halfFloat(). One is mapped through baseMatrix to get the fit centre, and the other through getDrawableMatrix() to get the current centre. The animated reset method does the same thing once more to capture startCenter before it starts the ValueAnimator. All three are the same "image centre under this matrix" calculation, only with a different matrix. I'll fold them into one private helper that takes a Matrix, creates the half-size point, maps it in place and returns the array. That keeps each call site a single readable line. It also means the centre definition can't drift between the start capture and the per-frame gap computation. The translation math only works if those two agree, since each frame posts the gap between the current centre and where the centre should be at that frame into externalMatrix.

I'm keeping this as a plain function returning a fresh FloatArray, the same as each copy does now. I'm not caching a reused buffer. startCenter is held by the animator across frames, so sharing one array would corrupt it. The per-frame allocation already exists and isn't what this is about. Behaviour should be identical, so there's nothing else to change. Any existing test of the reset animation should still pass: the final matrix equals the fit, and intermediate centres interpolate between startCenter and the fit centre.